In the taxi order list screen, the row click handler casts each order fetched from the adapter's list to UserQueryOrderListCBBean every time it reads one. That makes the click handling noisy and leaves no compile-time check that the list really holds orders. The handler should read orders from the adapter already typed as order beans, so the casts go away and the compiler catches type mistakes.

Right now itemListener reads the position from the row's tag, fetches the order with listTaxiAdapter.getlist().get(position), and casts it to UserQueryOrderListCBBean. Depending on the order status, it then reads the list again, casting each time, before calling intentEvaluate, intentMap or intentPay. The casts are only there because getlist() probably returns a raw or loosely typed list. They hide the element type, and a wrong element would fail only at runtime. The cleaner fix is to make the adapter generic over UserQueryOrderListCBBean, or at least have getlist() return a List of that type, and then drop the casts at each call site. Keeping the casts or wrapping them in a helper would only move the noise somewhere else.

The status grouping and its fall-through stay exactly as they are. Only the way each order is read changes. The adapter's declaration, and whatever fills its list, still needs a look to confirm everything it stores is an order bean, along with any other callers of getlist() that cast. A test should click a row for each status group and check that the matching screen opens with that row's order data.